The disconnect-VPN interactor is typed against short, unclear names for its stream, unit and provider types, so it is hard to read and doesn't match the Rx and Kotlin types the disconnect dialog already uses. It should declare those standard types directly, and its behaviour should not change.

DisconnectVpnInteractor keeps a provider of a unit-valued single stream and calls it on each execute, so every call gets a fresh disconnect stream. Its types, though, are spelled with unclear names: i_2 for the stream, r for the unit value, b.e.a.a_2 for the zero-argument provider. The dialog now subscribes with subscribeOn, observeOn and a Consumer of Unit, and the interactor's signature should read the same way. I'm switching the field, the constructor parameter and the return type to Function0<Single<Unit>> and Single<Unit>. Although the parameter is still a wildcard type, Function0<? extends Single<Unit>>, one direct cast to Function0<Single<Unit>> is enough and the raw intermediate cast can go. The null check through h.b stays the same.

Callers that build the interactor and pass the worker probably still need a look, in case they hand over the old provider type. A test should check that execute invokes the provider on every call and returns the Single it produces unchanged.